The credit requests feature no longer fits the shared feature-module contract and host-activity API that the rest of the app has moved to. It expects the old feature-flag service, the old activity base type and navigation accessor, an eligibility property, and a non-null account for the account overview. It needs to match the current contract again so the app builds. Its behaviour must not change: still flag-gated, merging its navigation graph only once.

Today CreditRequestsFeature takes a FirebaseService and overrides FeatureModule members in their older shapes. Eligibility is a property whose getter returns null. showAccountOverview takes a non-null AccountOverview. bindPresenter is bounded on AbstractActivity and calls navigationController(). getController returns BaseViewModel. The contract and the host types it relies on have probably been reshaped: eligibility is now a getEligibility() function, the account argument is nullable, the activity bound is HostActivity with a navController() accessor, the controller type is LoadingViewModel, and the flag source is RemoteFeatureFlags. So this class has to follow. The least risky move is a pure signature update. I keep every body as it is rather than reworking the graph-merge logic while I am here. Other FeatureModule implementations and the code that builds this feature, which passes in the flag object, probably need the same treatment, and I still need to check them.

The behaviour to keep is this. isCreditRequestEnabled is read on every bindPresenter call. When the flag is off, nothing happens. The lookup with y(2131427523, true) stops the nested graph from being merged twice. The nullable account parameter is harmless here because the body is Unit. A test should pin down that getEligibility and getController both return null, and that showAccountOverview accepts a null account without throwing. It should also check that bindPresenter does nothing when the flag is off, and merges the graph only once across repeated calls when the flag is on.